Every Robolectric test class in the app's test suite runs under Robolectric's stock runner, declared separately in each file. Any runner-level setup has to be repeated class by class. I want all of them on one app-specific runner, so that setup is configured in one shared place and applies to every test.

Today every test class, including HomeTest, StartTest, RunApp and the payment, call and social tests, is annotated with @RunWith(RobolectricTestRunner::class). That ties each class directly to Robolectric's default runner, so a shared runner-level setting has no single home. I am switching them all to an AppTestRunner in the tech.telbebex.livechat.app package. It probably subclasses RobolectricTestRunner, which lets existing annotations like @GraphicsMode on RunApp and shadows such as ShadowToast and ShadowLog keep working. A base fixture class would not help, because some tests extend HomeFixture or CallFixture and others extend nothing.

Classes in the same package, StartTest and RunApp, only drop the Robolectric import. Classes in other packages also import the runner. Further test classes change too, and any left on the old runner would quietly skip the shared setup, so I'll search for every remaining RobolectricTestRunner use. The check here is that the whole suite still passes unchanged on the new runner.